The helper that opens a layout node (Column, Row, Box, Snackbar) with its modifier sits inside the `q` class, which also holds text and button helpers and a large composable switch. Every screen reaches into `q` just to open a layout node. The layout-opening helper should live in its own dedicated place, so that screen code reads clearly and `q` stays focused on its other helpers. Rendering must not change.

Right now `q.open(h90, Object policy, iu0 modifier)` reads the composer's key hash from `c.T` and takes the locals with `c.l()`. It materializes the modifier through `ai0.y`, then calls `c.Y()` and either `c.k()` or `c.i0()` depending on `c.S`. After that it writes the policy, locals, hash and modifier through `ya.E`/`ya.D`. Callers close the node with `c.p(true)`. Nothing about this logic is wrong. The problem is only where it lives: `q` is a grab-bag also used as a p80/q80 lambda, and every screen class (dn, t8, jj1, lj1, p4, m7, gj1, ud) calls `q.open`.

I'll move the method body unchanged into a separate `Nodes` holder with the same signature, delete it from `q`, and point every call site at `Nodes.open`. That includes the unqualified calls inside `q` itself for the Box, Column and Snackbar cases. `q.text` and `q.button` stay where they are. The signature stays the same, so each open/`c.p(true)` pairing is left alone. Anything left calling `q.open` would fail to compile, which catches stragglers. There is no new behaviour to test. A check that screens such as the app card produce the same node tree as before is enough.